The usage dashboard's failure handler refers to the request library only through short, opaque names (q.a_2, u, b), so it is hard to read or maintain. It should use the library's real listener, error and queue-cancel names, matching the other error listeners, while behaving exactly as before.

Today UsageFailureCallback implements q.a_2 and overrides b(u error). On failure it logs the error message to the "UsageDashboardActivity" tag, writing the literal "null" when the message is null. It then calls activity.requestQueue.b(this) and hides the progress indicator. The names q, u and b are unclear. The class is an error listener for Volley requests, so I want it to implement Response.ErrorListener, take a VolleyError in onErrorResponse, and call requestQueue.cancelAll(this). The other error listeners in the project are moving to the same names at the same time.

I only rename. The null-message guard, the order of log, cancel and hide, and the tag all stay as they are. Whatever builds the request has to accept a Response.ErrorListener, and the request queue field has to expose cancelAll. Those still need a look. A test should check that a failure with a null message logs "null", calls cancelAll with this listener as the tag, and hides progress.